Several DAO and manager classes use throwaway local names like temp, obj, list1 and part2. Reading the code then means tracing each variable back to see what it holds. Rename these locals to say what they contain, such as query rows, a result row or collected word ids. Behaviour must stay exactly the same.

In BaseDao.getMaxId the query result is held in temp, and its first entry is held in obj. That first entry is the map that gets checked for emptiness, then read for "cou" and "id". Those names say nothing, so I'll call them rows and row. The same kind of rename runs through the sibling DAOs and the schedulers, where list1 becomes wordIds, wordParts, details or etcModels. This is a rename only. I won't restructure getMaxId or tidy its parsing, so the logic stays the same and the change is easy to review.

Edge cases don't change. rows.get(0) is still called before any check on size, so an empty result list behaves as it does now. The ListUtils.isEmpty(row) check and the count and id parsing stay as they are. I must update every use of each renamed local, or the code won't compile. No new test is needed, though existing getMaxId tests should still pass unchanged.